The home screen activity and its controller carry several unclear or misspelled names, which makes the code harder to read and search. In the activity, the location manager field is called `lm`, and the menu item for the tile fragment is called `fragment`, which hides what it is. In the controller, the public method for opening a catalogue item is misspelled "Cataloque", a download length variable is misspelled, and a few locals have misleading names. Rename these to accurate names without changing any behaviour.

In HomeActivity the `lm` property holds the LocationManager that `getSystemService(Context.LOCATION_SERVICE)` returns. It is read only where the last known GPS location is fetched, once the fine-location permission check passes. The menu setup looks up the home, search, tile, storage and notification items. It enables or disables the first three depending on `isNetworkAvailable()`, and then translates every title. The tile item sits in a local named `fragment`, which is a poor name: every menu entry leads to a fragment, and this one is the tile fragment. I rename `lm` to `locationManager` and `fragment` to `tile`. Nothing else changes, including the null-safe calls and the `search!!` and `notifications!!` assertions.

The controller has the same kind of cleanup. `openCataloqueItem` becomes `openCatalogueItem`, both at its definition and at its call site in the `else` branch. In the download task, `lenghtOfFile` becomes `lengthOfFile` and `total1` becomes `total`. The `onPostExecute` parameter `file_url` becomes `result`. In the file-opening code, the value that `FileProvider.getUriForFile` returns is stored in a local named `path`, which shadows the path string it was built from. Naming it `uri` makes the later `setDataAndType` and `getType` calls read correctly.

`openCatalogueItem` is public, so I still need to check the rest of the project for other callers of the old spelling. `lm` is a public `var` on the activity, so I also need to check whether fragments or other classes reach into it. The compiler will catch any missed reference. Behaviour should stay exactly the same, so no new test is needed beyond confirming that the project builds. One possible check is that the tile menu item is still disabled while offline and enabled while online.